When guests are selected in an event's detail screen and "Remove" is tapped, the dialog only offers removing them from the event. Deleting them from the guest list altogether is no longer possible there. Both choices should be available in that dialog.

When `presenter.eventId` is set, `GuestSelectorDialog` adds the `guest_list_remove_from_event` action with `setPositiveButton`. An AlertDialog builder holds only one positive button. So that call probably replaces the existing "Delete" positive button, and the delete-from-guest-list action disappears whenever the dialog is opened from an event. The fix is to put remove-from-event in the neutral slot with `setNeutralButton`. The positive button stays "Delete", and the event case gains a third button without losing one. I keep the same string and callback and change only the slot.

The existing `EventDetailTest` case that removes Ana from the wedding's seats has to click `BUTTON_NEUTRAL` instead of `BUTTON_POSITIVE`. A new test should confirm that, in the event context, the positive button's text is "Delete". Clicking it should remove Ana from `book.guests` entirely, not just from the event's seats.